In the sundry settlement screen, the method that builds the list of available invoice options uses the placeholder names obj1 and obj2. A reader cannot tell which option each one stands for without knowing what the codes "05" and "04" mean. The ask is to make this code say what it does, so it reads as "no invoice" versus "electronic invoice". Behaviour, list order and the default selection must stay exactly as they are now.

At present initInvoiceType clears mAvailableInvoices, adds an AvailableInvoices entry with type "05", and sets selectInvoiceType to it. When sundryInfo.sundrySubject.isPrintInvoice() is true, it adds a second entry with type "04" and makes that the selection. Each entry's display name comes from RedBabyDeliveryUtil.getInvoiceName. The code works, but obj1 and obj2 hide intent. Given the print-invoice gate and how these codes are probably used elsewhere, "05" looks like the no-invoice option and "04" the electronic invoice. I should confirm that mapping against getInvoiceName before I commit to the names.

The smallest fix is to rename the two locals to noInvoice and electronicInvoice. Named constants for "05" and "04" would also read well, but they would need a home shared with the other places that compare these codes, which is a bigger change, so I leave the literals alone here. The rename keeps the order of insertion, the fallback selection of "05", the override to "04" when printing is allowed, and the final call to onInvoiceTypeChange. Related renames in other files should stay purely cosmetic too. A test should check both cases. With isPrintInvoice false, the list is just "05" and it is selected. With isPrintInvoice true, the list is "05" then "04" and "04" is selected.